String validation helpers are called through a class named StringUtils2, which is an unclear name. Across the SDK, callers should reference the string utility class by the plain name StringUtils. This makes imports consistent and the helper easy to find. Validation behaviour must not change.

BindAuthFragment imports com.evdavan.sdk.util.StringUtils2. It calls StringUtils2.isValidAccount(countryId, code) to decide whether to send the BIND_OR_VERIFY_PHONE broadcast with bind_or_verify_phone set to 1. The same class is used in BindAccountFragment, AccountLoginFragment, PasswordLoginTask, ForgotVerificationFragment, LoginHandlerRegistry, AccountIconHelper and the HttpRequest classes, for isValidEmail, isValidPhone, isValidAccount and isNullOrEmpty. I am switching every caller to StringUtils in the same package. I am not adding forwarding wrappers, which would keep two names alive. Here that means the import and the one isValidAccount call. The broadcast condition and arguments stay as they are.

Callers I don't open still need a look. The build should flush out any stale StringUtils2 reference. StringUtils must expose the same static methods with the same semantics. That includes isNullOrEmpty treating the literal "null" as empty, which AccountIconHelper depends on. A test should pin down that isValidAccount, isValidEmail, isValidPhone and isNullOrEmpty return the same results for representative phone, email, empty and "null" inputs, and that the bind broadcast still fires only when isValidAccount accepts the value.